PictureData's equals and toString rely on helpers with unclear names (l0.b_2.c and l0.b_2.h), so nobody can easily tell how offsets are compared or printed. The offset should be compared and shown through the standard Compose geometry type, so the class is readable and builds against the real library.

Right now PictureData keeps its offset as a raw value. equals first checks picture equality and then hands both offsets to l0.b_2.c. toString formats the offset with l0.b_2.h. Both names say nothing about what they do. The offset is probably a packed Long in Compose's Offset layout, so I can wrap it in androidx.compose.ui.geometry.Offset. Then equality becomes Offset(offset) != Offset(other.offset), and toString interpolates Offset(offset).

I'd rather wrap at the point of use than change the field's type. Changing the field would also change the constructor, and every caller that passes the packed value would have to change too. This matches the wider cleanup, where other files move to SerializedName, the Compose Canvas and the Amplitude Logger. Offset equality compares the packed bits, so 0 and -0 count as different. That is probably what the old helper did. hashCode still needs a look to make sure it agrees with the new equals. A test should check that equal offsets give equal objects, that differing offsets don't, and that toString shows the offset in Offset's printed form.